In the left-side chat message bubble, text whose measured width is only slightly below the maximum still gets a bubble sized to the text plus padding. This can push the bubble past the allowed maximum width. Such text should instead be held at the maximum width and wrap onto extra lines.

The sizing branch in ChatLeftMessageItemImageView compares the measured text width n with the threshold f and with max. The n >= f && n < max branch sets the width to the text width plus Filestool.Dip2Px(getContext(), 20) * 2 for padding, or to custonbitmapWidth plus that padding for face messages. The else branch fixes the width at max and lets the text wrap. The check looks at the raw text width only. For text just under max, adding the padding pushes the bubble past max. The bubble then overflows, or it is clipped, rather than wrapping.

I'll move the padding into the branch condition, so the narrower branch is taken only when the padded width stays below max. Everything else falls through to the wrap-at-max branch, and I'll update its comment to match. Clamping the width afterwards is the other option, and setSingleLine would already be right, since that branch ends with setSingleLine(false). A test should check that text within one padding width of max gets width max and multi-line mode.